The file attachment screen is very hard to maintain. It extends a base activity with an unclear name, drives its fragment transactions through single-letter methods, and looks up the progress dialog through an unrelated static helper. It also builds the whole background pipeline for picked files by hand: scalar unwrapping, prefetch checks, scheduler wiring and nested error wrapping. No one can safely change how picked files are processed or how the progress dialog behaves. I want this activity written against the standard AndroidX and RxJava APIs, with the same behaviour: one progress dialog, off-main-thread mapping, and results delivered on the main thread.

Today the activity extends `androidx.appcompat.app.c_2`. When the picker returns URIs, it builds a transaction with `new androidx.fragment.app.a_2(fm)` and finds any earlier dialog through `app.errors.H(FRAGMENT_TAG_PROGRESS_DIALOG)`, which is unclear and not scoped to the activity's own fragment manager. It removes that dialog with `n(prev)`, adds a `ProgressDialogFragment` with `g(0, fragment, tag, 1)` and commits with `j()`. It then processes the URIs by assembling the pipeline piece by piece. It wraps the list in `h_2` and maps it through `v2.b_2(presenter, 16)` with a prefetch check of 2. A source that yields its value directly is unwrapped specially. The results are collected into `o_2` with capacity hint 16, subscribed on `gm.a_2.b` and observed on `ll.a_2.a()`. All of this sits inside two identical try/catch blocks that rethrow a `NullPointerException` unchanged and rewrap any other failure as a `NullPointerException`. The lambda observer is registered with `presenter.disposables.b(...)`.

None of this is wrong in intent. The problem is that the intent is buried. The chain is a concat-style map over each picked URI, a `toList`, work on a background scheduler and delivery on the main thread. That is one fluent RxJava expression: `Observable.fromIterable(uriArrayList).concatMap(...).toList().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError)`. I'm keeping the concat form rather than a flat map because the presenter should receive the mapped results in the order the user picked them. I'm reading `gm.a_2.b` as the IO scheduler and `ll.a_2.a()` as the main-thread scheduler. The camera activity is moving to the same `io.reactivex` imports with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file will match it. Letting the library handle subscription errors also removes the duplicated rewrap blocks.

The mapper becomes `MapperFunction(presenter, 16)`, which the camera activity already uses with branch 15. I still need to check that branch 16 returns something `concatMap` accepts, meaning an observable source per URI. I also need to check that `ResultConsumer` implements the consumer interface `subscribe` expects, with branch 0 for success and branch 1 for error as before. The returned `Disposable` goes into `presenter.disposables.add(...)`. The existing comment says `g()` in `onDestroy` reaches this subscription, and I should confirm that the container still clears what was added.

On the fragment side I'll use `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `remove` and `add(0, fragment, tag)`. I'll use `commitNowAllowingStateLoss()` in place of `j()`, which I take to be the immediate, state-loss-tolerant commit. That needs confirming: if the dialog were instead committed asynchronously, a quick `dismissProgressDialog` could miss it. Looking the fragment up on `fm` instead of `app.errors.H` is the one place where behaviour might shift. It should be the intended lookup, but it deserves attention.

Several edge cases stay as they are. `dismissProgressDialog` still removes the dialog only when it is non-null and `isAdded()`, and still commits even an empty transaction. Showing the dialog still removes any earlier one under the same tag, so at most one exists. An empty URI list should still yield an empty list to the success consumer. The old special case for a null direct value goes away, and I need to check that the mapper never returns null for a URI.

A test should pick several URIs and assert three things: the presenter's success branch receives one list in the same order, the work runs off the main thread, and the result arrives on it. It should also make the mapper fail and assert that the error branch fires. For the dialog, showing twice should leave exactly one fragment under `FRAGMENT_TAG_PROGRESS_DIALOG`. Dismissing when no dialog exists should not throw. Destroying the activity mid-processing should dispose the subscription so that no callback reaches the view afterward.